The date helpers in StringUtils cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The casts are redundant, clutter the code and trigger unnecessary-cast warnings in the IDE and compiler. Please clean up these parse calls so the warnings go away. The formatting and parsing results must stay exactly the same.

Three methods in StringUtils parse a "yyyy-MM-dd" string with SimpleDateFormat. Each does dateT = (Date)formatter.parse(date). One of them also has a fallback that parses with a "d MMMM yyyy" formatter2 when the first parse throws a ParseException. DateFormat.parse(String) is declared to return java.util.Date. The cast is therefore a no-op, and tools flag it as an unnecessary cast.

The fix is to drop the four casts and keep everything else as it is: the formatters, the Locale.ENGLISH output patterns, the ParseException handling and the fallback. I need to confirm that Date here is java.util.Date and not java.sql.Date. If it were the sql type, the cast would be required and removing it would stop the code compiling. A compile check settles this. Runtime behaviour does not change, so no new tests are needed. Any existing tests that round-trip strings like "2020-01-05" through these helpers should still pass unchanged. That includes a "d MMMM yyyy" input going through the fallback path.